GameDate leaves its record store open whenever a read finds no record or a read or write throws, for example on a first run. A later open or delete of the "Hilbert" store then misbehaves. The store should be closed on every path, success or failure.

Right now the GameDate constructor closes rsast only on the happy path, right after the DataInputStream and ByteArrayInputStream are closed. The same holds for the save path: closeRecordStore sits inside the inner try, after das and baos are closed. If there is no record yet (a first run), or readUTF or the write throws, control skips the close, and in the throwing cases ends in an empty catch. The store stays open. On MIDP an open store cannot be deleted, and the open count probably keeps growing. The fix I want is a finally block on each outer try that calls closeRecordStore inside its own try/catch. That catch covers the case where rsast was never opened or is already closed, and it keeps the close from throwing out of the constructor.

SaveData has the same shape, so it gets the same treatment. A test should delete "Hilbert" and construct a GameDate on an empty store, then delete the store again. That second delete only succeeds if the read path closed the store.